The dialog code for About, Welcome, Terms and the shopping item dialogs is hard to read. Local variables carry snake_case names like about_version, tos_title_about and use_consent. Some of these names are misleading, such as a TextView named email that is really an intro line, or a ListFragment parameter named switcher. Framework values appear as bare numbers: 28 for the API level, 33 for span flags, 1 for bold. We want idiomatic, descriptive Java names and the named framework constants, with no change in behaviour. That makes the code easier to review and maintain.

In AboutDialog the view-binding chain looks up several children by resource ID. It keeps three TextViews named about_version, about_website and about_changelog, and casts the root to a LinearLayout called about_layout. The rest of the method uses those names. It formats the version view's own text as a pattern with "versionName (code)". It picks the long version code when Build.VERSION.SDK_INT is at least 28. It attaches a VersionHistorySpan across the whole changelog text with flag 33, then hands the layout to a MaterialAlertDialogBuilder. The logic works. The names don't follow Java conventions, and the literals 28 and 33 force a reader to remember what they mean.

Nothing is broken. What's needed is readability. I rename the locals to versionView, websiteView, changelogView and layout, which matches the `layout` name WelcomeDialog and Terms already use for their root. I also swap in the framework constants. The 28 becomes Build.VERSION_CODES.P, so the existing comment about API 28 still reads true. The 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. SPAN_EXCLUSIVE_EXCLUSIVE is the constant with value 33. The comparison stays >=, so devices on P and later still take the getLongVersionCode path, narrowed to int, and older ones still read versionCode.

I'm deliberately leaving the raw resource IDs such as 2131296344 and the `i` bookkeeping alone. Replacing those would mean touching generated R references and the "Missing required view" error path, which is a bigger and riskier step than a naming cleanup. I'm also not restructuring the nested null checks. Each check sets `i` before the lookup, and that value probably feeds the error message when a view is missing, so the order has to stay.

The sibling dialogs need the same treatment. In WelcomeDialog, email becomes intro, tos_title_about becomes titleAbout, use_shopping becomes useShopping, and setTypeface(null, 1) becomes Typeface.BOLD. TermsDialog gets policyTitle, titleAbout, termsView and agree, also with Typeface.BOLD. In ShoppingDialogs the injected PreferenceStore field is called dbFileManager; it should be preferenceStore. Its switcher, categoriesManager and onCloseListener parameters become fragment and loaderCallbacks, and the Javadoc has to change with them. The field is public and @Inject, so every reader of dbFileManager elsewhere needs checking and renaming too. The injection component probably binds by type, but that's worth confirming. Typeface.BOLD equals 1, so bolding is unchanged.

A test should confirm there's no behavioural drift. The version text should still render as the pattern filled with "name (code)", or as the pattern filled with an empty string when the package lookup fails. A tap anywhere in the changelog should still reach VersionHistorySpan. The website link should still be clickable. The Welcome and Terms titles should still be bold, and their buttons should still dispatch actions 0 and 1 to their listeners. A compile of the whole project catches any missed rename of the field or parameters.